The view-binding classes call view lookup and cast helpers through the unclear short names `l.b.c` (`c.a`, `c.b`) and `l.b.b` instead of ButterKnife's own `Utils` and `DebouncingOnClickListener`. They should use the standard ButterKnife API so they build against the library and stay readable.

AnnexesDetailBusinessWorkflowFragment_ViewBinding imports `l.b.c` and binds `proRecyclerView` by nesting `c.b(source, R.id.rcvList, ...)` inside `c.a(..., ProRecyclerView.class)`. By their arguments these behave like a required-view lookup and a typed cast, but the package and names are unclear. Other binding classes in the project already mix in `Utils.findRequiredView` with `Utils.a`, so the intent is plain. I switch the import to `butterknife.internal.Utils` and call `Utils.castView(Utils.findRequiredView(...))`. The id, the description string and the target class stay exactly as they are, so any failure message is probably unchanged.

I don't keep the short names as a small local shim. That would leave the odd package in place when the library already provides these helpers. The sibling bindings need the same rename, and their click listeners also move from `b` with `a(View)` to `DebouncingOnClickListener` with `doClick(View)`. The remaining binding classes that still use the short names need a look too. A test should inflate the layout and confirm that `proRecyclerView` is bound, and that a missing `rcvList` still fails during binding.